The main screen has no way to load the EAN-code function buttons (functions whose keyword starts with "ean_code"). Other screens, such as settings, already load their own function sets. The main screen should load the EAN-code set the same way and hand it to the existing view callback.

FunctionPosPresenter already loads several screen-specific function lists, such as initFunctionPosOnSetting. Each one fetches a Single<List<FunctionPos>> and runs it through onSingleMainThread into onFunctionsPosLoaded. That way the view gets every set through one callback. FunctionPosDao has findByKeywordPrefix, which the repository uses for "setting", "service", "statistics" and others. Nothing exposes the "ean_code" prefix, though.

I'll add initEanCodeFunctionPosOnMain so it follows the same route. It queries findByKeywordPrefix("ean_code") and passes the result to onFunctionsPosLoaded. I call the DAO directly through App.dbRoom. The cleaner option would be a getter on FunctionPosRepository to match the others, which I might add later. An empty result should still reach onFunctionsPosLoaded as an empty list, and that probably needs a look in the view. The main-screen view still needs a call to this method. A test should check that only keywords beginning with "ean_code" reach the callback.